OutletAddress's equals and hashCode disagree with each other. Two addresses whose uuids differ only in letter case compare equal but can hash differently, and an address with a null uuid is not even equal to itself. This breaks hash-based collections and any code that relies on the equality contract. Both methods should behave consistently.

Right now equals in OutletAddress returns true only when this.uuid is non-null and matches the other address's uuid under equalsIgnoreCase. hashCode returns 5 * 17 plus this.uuid.hashCode(), which is case-sensitive. So "ABC" and "abc" are equal but probably land in different buckets, and a HashSet or HashMap can hold both or fail a lookup. The null-uuid branch also breaks reflexivity: x.equals(x) is false, so a freshly created address can't be found or removed from a collection that already contains it.

I'll add a this == that short-circuit so an object always equals itself. Two distinct null-uuid instances still equal nothing else, as the comment intends. For hashCode I'll lower-case the uuid with Locale.ROOT rather than the default locale, so locales with unusual casing rules, such as the Turkish dotted/dotless i, don't change the hash. That pulls in java.util.Locale. The null branch of hashCode stays as it is.

Tests should check that two addresses with case-differing uuids are equal and have the same hash, and that a null-uuid address equals itself but not another null-uuid address. Ideally they'd also check that the hash doesn't change when the default locale is switched to a Turkish locale.